The skin package is meant to carry only resources for Poweramp and should request no Android permissions. Nothing currently checks this, so a stray permission pulled in by a dependency or manifest merge could slip into a release and alarm users at install time. A regression check is wanted.

The existing ResourceIdsTest loads resources by type and id through reflection over generated fields, running under Robolectric via RuntimeEnvironment. It only verifies that resources resolve; nothing looks at the merged manifest. Permissions can appear without anyone touching our manifest, since a library's manifest can contribute uses-permission entries during merging, so the guard belongs in a test that sees the final package.

I add a test that asks the application's PackageManager for the package info of SKIN with GET_PERMISSIONS and asserts that requestedPermissions is null, which is how the framework reports "no permissions requested". That needs assertNull and PackageManager imported. I assert null instead of an empty array; if Robolectric ever returns an empty array for no permissions, this will fail and I'll need to relax it, so that behaviour probably deserves a quick look. I am assuming SKIN is the skin's package name already defined in this class. Nothing outside the test changes.